PermissionFlowHandler calls an opaque helper, u_2.S, to adjust the Compose changed-flags for requestCode. That hides what the code does and blocks maintenance. It should call the real Compose runtime facility for updating changed flags, with no change in behavior.

Right now PermissionFlowHandler imports F.u_2 and passes requestCode or 1 through u_2.S. The result goes to m2_2.d together with onNextCallback, checkStoragePermission, the composer and the other arguments. The low bit is always forced on before the call. The name u_2.S is unclear. The comment and the way the value is passed suggest it updates Compose changed flags, so I want to call androidx.compose.runtime.updateChangedFlags directly. That function is internal to the Compose runtime. Calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is probably acceptable here because this code already works with Composer at a low level.

I keep the requestCode or 1 expression exactly as it is and only update the comment so it names the new call. I also need to check that updateChangedFlags really does the same thing as u_2.S. PermissionRequestCallback in the same package gets a similar cleanup: its launcher becomes a typed ActivityResultLauncher. A test should confirm that m2_2.d receives the same flags for a sample requestCode as before.